On the work order verification screen, pulling down to refresh does not reload the list. It behaves like a pull-up and appends the next page instead, so the same records can appear twice. Pull-up does the reverse: it resets the list instead of loading more. A pull-down should reload the records from the start, and a pull-up should fetch more, matching what users expect from the gesture.

In WorkOrderVerificationActivity the OnRefreshListener2 on ptfView has its callbacks swapped. onPullDownToRefresh calls verificationVM.loadMore() and onPullUpToRefresh calls verificationVM.refresh(). Even the comment above the listener records this backwards mapping. So a pull-down on a screen that already shows its first page asks for another page, and the list probably ends up with repeated entries such as a second "免费保养一次" row. The fix is to swap the two calls and correct the comment. I'm leaving the view model alone, because refresh and loadMore already express the intent. Only the wiring is wrong.

In ErpEquityTest I want a test that does a real gesture rather than calling the listener directly, so the pull-to-refresh widget's own direction detection is exercised. The test opens the activity with idMaintain 101 and waits for "免费保养一次" to appear. It then sends a DOWN and a run of MOVE events downward across ptfView, then an UP, idling after each event. Once isRefreshing() goes false, it asserts that exactly one visible text contains "免费保养一次". That count catches the loadMore-on-pull-down bug, which would duplicate the row. A small touch helper builds and recycles each MotionEvent.